The home-switch test does not tap anything the user sees. It calls the camera screen's click callback directly with a toolbar id, pretending the title bar reported a tap. It should instead tap the home name in the top bar and check that the home picker opens with its choices.

Right now the test waits for the grid to show two children. It then builds a throwaway View and hands it, together with R.id.toolbar_edit_iv, to ScreenTests.cameras(home).onClickListener. It then reads the latest PopupWindow from Robolectric. The problem is that CameraFragment's onClickListener now branches on plain numbers (2082, 2083, 2084, 2081, 2085) instead of those R.id values. It is unclear where these numbers come from. A resource id passed in would probably not match any branch, and either way the test bypasses the real top bar.

So I'll have the test find com.ai.addx.themeMain.R.id.tv_all_camera on the activity and performClick it. That way the tap travels the same route the user's tap takes. Copying the new numbers into the test would just tie it to unexplained constants. The do-not-disturb test (iv_not_disturb) and the emergency-button test (iv_noonlight) already make the same move and have dropped their now-unused View import. I still need to check whether this file uses View anywhere else. The test should still pin down that the popup's recycler view lists the home choices, including the shared devices entry.